Leaving the steps or heart-rate tab crashes the app when the host activity is destroyed. Both fragments release the activity's receiver and service connection themselves, and the activity also releases them. Destroying the screen should not throw, and the band connection should still work.

Right now FragmentPassos binds MokoService in onCreate using the activity's shared mServiceConnection. In onDestroy it unregisters the activity's mReceiver and unbinds that same connection. FragmentCoracao does exactly the same. The receiver and the connection both belong to the activity, and the new comment says the activity releases them in its own onDestroy. Android keeps one binding per connection object, so a second unbindService or unregisterReceiver on the same object throws. I could make each fragment track whether it still holds a binding. The simpler fix is to leave ownership with the activity, since it owns these objects anyway. So the fragments' onDestroy will only call super. The bindService call in onCreate stays, and only its comment changes.

The other fragment gets the same edit, and its class comment has to stop saying it unbinds. In FragmentSaudeTabsTest I will keep the ActivityController and drive pause, stop and destroy after visiting the tabs, so the test fails if anything releases twice. I still need to check that the activity really does register the receiver and unbind the connection exactly once in its onDestroy.